The back-handler effect in lg4 (kind 13) and the one in h0 (kind 5) both carry the same registration and teardown logic. They pick a dispatcher, add the handler or its callback, and remove both on dispose. This logic should live in one place so that the two effects cannot drift apart.

Right now lg4's kind 13 body casts the first argument to rz and checks which dispatcher is present. If rz.a is non-null, it adds the rj0 handler at NavigationEventDispatcher.PRIORITY_DEFAULT. Otherwise, if rz.b is non-null, it adds handler.callback to the OnBackPressedDispatcher. It then returns an anonymous DisposableEffectResult that removes both the handler and the callback. h0's kind 5 does exactly the same thing with an hj0. rz already holds both dispatchers and the rule that one of them is null, so the choice between them belongs on rz. I'll give rz a method that takes a NavigationEventHandler and an OnBackPressedCallback, since the two handler types differ but both expose a callback. Both effects then just call it.

The behaviour has to stay the same. That means no registration happens when both dispatchers are null, but dispose still calls remove on both objects. The imports for DisposableEffectResult and NavigationEventDispatcher in lg4 can go. A test should check three things. First, a non-null a gets the handler at the default priority. Second, b gets the callback only when a is null. Third, dispose removes both.